The helper module that builds the AT commands and maintains the key/value files is full of leftover work that does nothing. It creates objects that are overwritten straight away, computes values and throws them away, and in the entry lookup it opens the file through a reader that is never used, besides reading it as a list. This makes the code hard to follow and wastes file handles and allocations on every lookup. The sibling Bluetooth class has the same kind of clutter. I want all of it gone, while every command string, file result and return value stays exactly as it is.

The module mixes two jobs: building command strings for the device (`_buildfclcommand`, `_buildfowcommand`, `_builddelcommand`) and managing small text files of key/value lines under `main._internaldir`, split on `main._separator`. Across nearly every function the same pattern repeats. A local is given a fresh wrapper such as `new List()`, `new InputStreamWrapper()` or `new CursorWrapper()`, and that value is then replaced before anyone reads it, for example by `Common.File.ReadList`. Other statements compute something and discard it: `_line.substring(_pos+3, ...)` with no assignment in the delete-style loop, and `BA.NumberToString(_i)` in two loops. The command builders put the string into a temporary and return the temporary on the next line.

The one place that does real work for nothing is `_findentry`. It creates a `TextReaderWrapper`, opens an input stream on the file, then reads the same file again through `ReadList`, and only then closes the reader. The reader's contents are never used, so every lookup opens the file twice. If `ReadList` throws, the reader is never closed. Removing the reader and its open and close leaves `ReadList` as the only read and fixes both problems.

I am only removing dead code. I am not restructuring these functions. The command builders become a single `return` of the same concatenation: "AT+FCL" plus Chr(13), and "AT+FOW " or "AT+DEL " with the name between Chr(34) quotes and a trailing Chr(13). I keep the existing comment about a quote inside the name ending the argument early, because that behaviour does not change and fixing it is a separate task. I considered leaving the placeholder initialisers in as defensive defaults. But an uninitialised B4A `List` wrapper is not usable anyway, so it gives no real safety. It only suggests that the variable has a meaningful value on every path.

Edge cases need care. Where `_lines` is now only assigned inside the `File.Exists` branch, I still need to check that nothing reads it after that branch when the file is missing. If something does, it would now be null instead of an empty wrapper. In the same way, `_in` in the streaming function, `_csr` in the download receiver, and `_list1` in `_decodebase64tofile` each need a look to confirm they are assigned before their first use. The discarded `substring(_pos+3, ...)` could in principle throw on a line that ends right after a short separator. If `main._separator` is three characters, as the `+3` suggests, that call can never fail once `indexOf` has found it, so dropping it should not change which lines raise errors. Lines without a separator still fail at `substring(0,_pos)`, as they do today.

The Bluetooth class gets the same treatment. `isPaired` builds a key list it never reads. The two bare `DateTime.Date(DateTime.getNow())` calls sit right after `setDateFormat`, which stays because it changes formatting for the whole process. `_manager_devicefound` builds a hex string that is never used, and in the handler for two-byte status data `utils._left` is called and its result thrown away. With the hex loop gone, the `Bit` import has no remaining use and goes too. The `main.deviceNameFilter.length()` call would throw if the filter were null, so I should confirm it is always set before I treat removing it as pure cleanup.

Tests should check that the three command builders return exactly the same strings as before for a few file names, including the trailing carriage return. They should check that `_findentry` and the other file helpers give the same results when the file exists, when it is missing, and when the key is absent. `isPaired` should still return false when nothing is paired and match the MAC case-sensitively.